Several player-frame behaviours are broken or missing. The orientation button in the full-screen controls does nothing; it should turn the screen to the other orientation, and normal rotation by the sensor should resume once the phone is turned that way. Tapping the small player does nothing; it should expand to the medium size. After rotation the toolbar keeps the previous orientation's menu. After an activity recreation a second player can be created instead of reusing the restored one. The minimized controls should no longer switch their state depending on whether live or VOD content is playing.

Right now `onContentViewCreated` decides whether to add a new `FragmentPlayer` by checking `child() == null`. After a recreation, the fragment manager restores the player fragment, but its view comes later than ours. `child()` probably depends on that view or on attachment state, so it can return null at this point. We then replace the container with a fresh player, dropping the restored one and its state. The dependable question is whether the fragment manager already holds a fragment in `binding.playerContainer`. So I ask `childFragmentManager.findFragmentById(binding.playerContainer.id)` and only create the player when that is empty.

The full-screen controls already take a pip listener, so I hook the orientation button next to it with `setOnOrientationTrackingListener`. Setting `requestedOrientation` to a fixed value would lock the screen there, and sensor rotation would stop working. Using `PlayerSensorOrientationListener` lets me force one orientation and hand control back to the sensor once the device really sits that way. I create it lazily in `toggleOrientation`, keep it in `orientationTracking`, and choose `forceLandscape` or `forcePortrait` from `guiInfo.isPortrait()`.

Its callback sets `requestedOrientation` on the activity. I skip that while `isChangingConfigurations` is true, so a recreation leaves the requested orientation alone rather than being fought by a stale report. The listener holds a context and receives sensor callbacks, so it must not outlive the view. In `onDestroyView` I call `cancelTracking()` and clear the field, next to the existing cleanup of `animationsHelper` and `marginWatcher`. The next view then creates a fresh listener on the first toggle.

Tapping the small player gets a click listener on `playerContainerWrapper`. It calls `requestResizePlayer(PlayerSize.Medium)` only when `playerSize` is `Small`, so taps at other sizes keep their current behaviour. I need to check that this listener does not swallow touches the player or its gesture handling needs at larger sizes. It only acts when the player is small, but it still makes the wrapper clickable.

For the toolbar, the portrait and landscape layouts carry different menus. `onOrientationChangeFinished` already refreshes immersive and layout state, so I add `requestRecreateMenu()` there to rebuild the menu for the new orientation. For the minimized controls, `refreshLayoutState` currently passes `isLiveOrVod()` to `controlsMinimized.refreshState`. That helper looks up the current watchable and is true for realtime or `VodWatchable` content. The wanted behaviour no longer depends on content type, so I pass `false` and delete the helper. The `VodWatchable` import may then be unused and should be checked.

Tests should cover these points. A recreated frame must keep exactly one player fragment in the container. The orientation button must flip the requested orientation each way and must not touch it during a configuration change. Destroying the view must cancel sensor tracking. A tap must resize only from `Small` to `Medium`. The menu must be recreated after each orientation change. The minimized controls must get `false` for live, VOD and other content alike.